The local variable holding an interface's network prefix length, in the two places where the S400 network is detected, is named `subNetAdductor`. That name is unclear and hides what the value is. It should read as a prefix length so the subnet switch is easy to follow. Behaviour must stay exactly as it is.

In both spots where the application finds the S400 interface, it stores the address and reads `iaddr.getNetworkPrefixLength()` into an int called `subNetAdductor`, then switches on it, starting with a `case 8` branch. The name says nothing about what the value is, yet the value is plainly a CIDR prefix length. I'm renaming it to `prefixLength` in both places. I'm not extracting a shared helper even though the two switch blocks look duplicated, because this is meant to be a pure readability rename with no risk to the control flow.

Each variable is local to its block, so the rename stays contained. I still need to check that nothing later in those blocks already declares a `prefixLength`. The same naming cleanup fits the compare method in another file, where `ipNum` becomes `sameIp`. No test should see any change in behaviour. Existing subnet-detection checks, if there are any, should still pass, and a compile confirms every use was updated.